The parser state classes that reduce a call-like construct (identifier, left parenthesis, argument list, right parenthesis, and the dotted variants with a leading expression) start every visit method by casting the result of getPrev() to the exact nested StackState type. That type is already the one the class declares for its previous state, so the cast repeats it for nothing. It makes each method longer, buries the real logic, and gives compilers and IDEs redundant-cast noise. I'd like these states to read the previous state directly, with no change to how any reduction behaves.

In StateRPar12 every visitor (visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison and arithmetic operators, visitWhen, visitOr, visitAnd, visitDot, the "%" token, and the rest) opens the same way. It takes getPrev(), casts it to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>>, and binds it with Lombok's val. It then walks down with getPrev() to the LPar state, the Identifier state and the state below the identifier, and hands the four nodes to the factory. The stack() helper does the same walk to return identifier, left parenthesis, argument list and right parenthesis, bottom first. StateRPar31, StateRPar100 and StateRPar101 follow the same pattern with explicitly typed locals.

The class extends StackState<RPar, StackState<List<Expression<?>>, ...>>, so the second type parameter is the previous-state type. I expect getPrev() already returns that parameter. The sibling classes don't support this yet: they also cast getPrev() before assigning it to a local declared with the full nested type. So the cast is an identity conversion that adds about one line per method and nothing else.

My fix is to drop the cast and write val param = getPrev(). I keep val and don't switch to an explicit declaration. With val, the inferred type is simply getPrev()'s return type, which is the declared previous-state type. The following param.getPrev(), lParState.getPrev() and fname.getPrev() calls therefore still resolve to the same typed states. The factory calls, the order of arguments and the pushed result all stay as they are. In the other state classes I keep the explicit local declarations, because removing them would be a wider edit than this needs.

The detail to check is that the class header's second type argument, which gets cut off, really is the same nested type the cast named, wildcard included. If it were wider, val would infer a different type and a later getPrev() could lose its precise type. The compiler would catch that, but I'll confirm the header for StateRPar12 and each sibling. The ? extends State at the bottom only matters for the final prev, which is used as a plain State. The casts to a parameterized type also never checked anything at runtime beyond the raw class, so removing them does not weaken any runtime check.

The same edit belongs in every state class with this shape, including the ones beyond the four I have in front of me. A search for the cast expression should find them. A few comments in StateRPar100 and StateRPar101 still say "This cast relies on the prev type the constructor accepted" and "The cast depends on the constructor's prev type." Once there's no cast, that wording is misleading, so those comments need a look and probably a rewording to talk about the declared previous-state type. If these classes come from a template, the template probably needs the same change so the cast doesn't come back.

Nothing should change at runtime, so the first check is a clean compile with fewer redundant-cast warnings. The existing parser tests for call expressions and method calls on an expression should still pass. I want them to cover a reduction on several lookahead symbols, such as an operator, Dot and End, and to check that stack() still returns identifier, LPar, argument list, RPar in that order. A test parsing something like f(a) followed by each operator would confirm that every visitor still reduces to the same atomic expression.